In the my-coupons list, a coupon whose start or end validity date is missing still shows a validity line that does not belong to it, such as the layout's placeholder text or, probably, a date from an earlier row. Coupons without both dates should show no validity text, so no one reads a wrong expiry.

In the MyCouponAdapter binding, couponTimeTv gets "有效期 start~end" only when both getValiditysdate() and getValidityedate() are greater than zero. Otherwise nothing is written, so the TextView keeps whatever it last held. Because BaseQuickAdapter reuses view holders, that is probably a previous coupon's range and not just the layout default. The comment even describes this keep-the-layout-text behaviour as intended, and it is the bug.

The fix is an else branch that sets the text to an empty string, plus a comment that says a missing date shows nothing. I could hide the view instead, but clearing the text keeps the row layout stable and avoids having to restore visibility in the other branch. A zero or negative value in either field counts as missing. A test should bind a dated item and then an undated item to the same holder, and check that the text ends up empty.